The fake-theater catalogue load wires up its own launch, IO switch and try/catch, including its own cancellation rethrow. As a result it stays outside the shared base-module loading flow and may not drive the view model's common loading indicator. It should load through the shared mechanism, keeping today's success handling and its failure outcome of four empty tabs.

Today initFakeTheater launches in viewModelScope and runs AssetDramaLoader inside withContext(Dispatchers.IO). It passes the result to ListResultCallback with mode 0 and sends any non-cancellation exception to ListResultCallback with mode 1. One detail is off: the rethrow checks java.util.concurrent.CancellationException, not the kotlinx one. That likely works only because the coroutine cancellation type is an alias of it. Either way, this is boilerplate the base module now covers with loadCoroutine, which takes a CallbackHolder of success and error handlers plus an optional job key. The base tests show it counting overlapping loads, clearing the loading flag, removing keyed jobs and reporting failures through the error handler.

I'll keep the outer viewModelScope.launch and call loadCoroutine with loading on, Dispatchers.IO, the two existing ListResultCallbacks in a CallbackHolder, and no key, since there is only one catalogue load. The asset loader stays as the body. The now-unused withContext and CancellationException imports go. A test here should check that a loader failure still produces the four empty tabs and that loading is false afterwards.